The `gradeId` property on the `Subject` and `Chapter` entities should be exposed to Java as a plain public field, not through a `getGradeId()` getter, so Java and Kotlin callers use the same `gradeId` name. The generated DAO binding code calls `getGradeId()` and will no longer compile against the updated entities. It needs to keep binding grade ids to the same statement slots as before.

Today the `SubjectDao_Impl` insert and update adapters read the grade through `value.getGradeId()`. They check it for null, then either bind null or call `bindLong` at index 4. `Subject.gradeId` is becoming a `@JvmField`, which removes that getter, so each of these three places has to read `value.gradeId` directly. The null check has to stay, because the field is a nullable `Int?` and unboxing a null would throw. The column index must also stay 4 so that values do not shift into the wrong columns. The neighbouring `getBoardId()` and `getSubjectId()` calls are still accessors and stay unchanged.

`ChapterDao_Impl` needs the same edit, including the WHERE-clause bind at 37. Kotlin callers such as `ChaptersViewModel` switch from `getGradeId()` to the `gradeId` property. Other Java call sites of `getGradeId()` on these two entities probably exist and still need a search. A test should insert and update a `Subject` once with a null `gradeId` and once with a non-null one, then confirm the stored row has the grade in the right column.